The base fragment now has a different API: it takes type parameters, exposes the view binding itself, and uses a different hook for binding state. The about-us screen still targets the old API, so it no longer fits. It should keep filling the toolbar title and the description from its view model, and keep wiring back and timeout events, under the new base.

Right now AboutUsFragment extends the non-generic BaseFragment. It keeps its own private binding getter that casts _binding!! to FragmentAboutUsBinding. It overrides bindState to subscribe the content's title and description into the toolbar and the description TextView, adding each subscription to disposeBag. The base now exposes binding directly and activates the screen through a different hook. So the old getter and the bindState override no longer line up with it. I will parameterise the superclass with AboutUsContract and ViewBinding. I will move the state subscriptions into onBecomeActive and drop the private getter.

Because the type argument is the general ViewBinding, I cast locally to FragmentAboutUsBinding in both onBecomeActive and onSetupBindings. A narrower type argument would remove those casts, but I keep the general one here. Any cast still fails if the binding is missing or of the wrong type, so I need to check how the base sets binding. The view-model handling stays as it is: a null viewModel binds nothing. In the presenter, PageState is now imported at the top level and the subscription goes to disposeBag instead of disposables. Other users of AboutUsContract.PageState probably need the same update. A test should check that title and description reach the views when a view model is present, that nothing happens when it is null, and that back-or-timeout events still reach the view model.